The sign-in test never checks what happens when the server accepts the credentials but returns a user the app cannot build, such as one missing its navigation anchors. We want coverage confirming that this case shows the generic "Something went wrong." toast and closes the progress dialog, so a half-built user never leaves the login screen stuck.

The failure test already drives failSignIn with a wrong password and with an unknown email, then checks for the "Invalid username/password." toast. It also covers empty email and password. Nothing tests a successful authentication followed by a bad payload. I can create that case through StandInServer.store().user(MARIA): I remove the "anchors" member from the returned JsonObject, and the next sign-in gets a user the app probably cannot turn into a session. No other code changes, so this test pins down behaviour that presumably already exists.

The stored user object is shared fixture state, so I keep the removed JsonElement and put it back in a finally block. That way the later MARIA checks in the same test, and any other tests, still see a complete user. After the failed sign-in I assert the toast text "Something went wrong." I also use ShadowDialog.getLatestDialog() to assert that the progress dialog is no longer showing, since a dialog left open would block the screen. That needs assertFalse and JsonElement imported.